The card carousel tests cover showing cards, loading money, adding passes, card actions and their guards, linking a physical card, and attaching passes. Two flows still have no coverage. The first is how a linked bank card appears in the carousel. The second is moving a card that is active on another device to this one from the card menu. Either could break without any test failing. I want tests against the stub server that pin down both. A bank card should appear under its nickname as a credit card with its masked number. Moving a card should open the transfer screen with that card already chosen and actually move it.

The class comment lists which MANAGE items the carousel tests cover: 1 through 4, 6 and 11. MANAGE-7 (a linked bank card) and TRANSFER-2 (moving a card here from the card menu) are missing. The existing helpers already do most of the work. `signedInWith` seeds an account and cards on the stub backend. `carousel` opens the carousel on a named card. `tapAction` taps an action row. `hasText` searches the views. So the new coverage can be two tests, plus updating the comment so it stays an honest index.

For the move, I seed a card with `signedInWith("movehere@example.com", Triple("Old phone", 1, "1"))` and destructure the first returned value as `elsewhere`. I read that as the card that lives on another device. I open the carousel on "Old phone" and tap "Move card to this device" via `tapAction(activity, 1, ...)`. The comment I'm adding says the action sits below the first rows of its tab, so on the default screen height it probably isn't laid out and can't be tapped. Rather than scrolling in the test, I give this test a taller screen with `@Config(qualifiers = "h1000dp")`. That means importing Robolectric's `Config`.

Checking only that some activity starts would be weak. I assert the next started intent targets `TransferVirtualCardActivity`. Then I build that activity from the same intent and add it to `launched` so teardown cleans it up. The point of starting from the card menu is that the card is already chosen. So I wait until `transferBtn` becomes enabled, which is probably async, since the card details load from the backend. Then I click it. The real outcome to pin is server side: I wait until `backend.fareMedia.record(elsewhere)` reports `active_fare_medium` as true. That checks the move reached the backend, not just that the UI reacted.

For the bank card, the carousel is what I'm testing, so I don't need to drive the add-card form. That form likely has its own entry and validation steps that would make this test fragile. Instead I create an `AddPaymentCardViewModel` through its factory and call `linkCard`. The `LinkCardRequest` carries the number, a six-digit BIN "555555", the account uuid from `backend.accounts.byEmail`, last four "4444", "MASTERCARD", "09/29" and the nickname "Bank card". I wait for `linkCardLiveData` to get a value, then open the carousel on "Bank card". The assertions are that it shows "555555 •••• 4444" and "Credit card". Those pin both the masked-number format (BIN, bullets, last four) and that it is labelled as a bank card rather than a transit card. If the ordering of the LinkCardRequest arguments is off, the masked text will not match, which is a useful check on its own.

The imports are the view model and factory, `LinkCardRequest`, `TransferVirtualCardActivity` and `Config`. Other test classes are also gaining tests around dates on receipts and history. Those are separate from the carousel, so nothing here depends on them.

Edge cases are mostly about timing. Both tests use `TestBackend.waitUntil` with descriptive labels instead of asserting immediately, because the button state, the link result and the backend record all update asynchronously. I also keep the move test from asserting on the transfer screen's text, so it doesn't depend on copy that may change.